Click handlers in this app are written as inline lambdas scattered across fragments, dialogs and activities. We want them routed through shared, index-dispatched listener classes that call named static handlers. The album-hide screen's back button should still just trigger the host activity's back navigation.

Right now `AlbumHideFragment` wires `ivBack` with an inline lambda that calls `activity?.onBackPressed()`. Other screens are moving to a pattern where a listener class is built with the owner and an integer index. It dispatches to a `@JvmStatic` companion function taking the owner and the clicked `View`. `VaultFragment` already uses `AlbumVaultClickListener` with index 1 for its question tooltip. So index 0 probably belongs to this fragment's back click. I'm adding `handleBackClick(fragment, view)` to the existing companion, next to the `newInstance`-style factory, plus the `android.view.View` import it needs.

The behaviour has to stay identical. The handler uses the null-safe `fragment.activity?.onBackPressed()`, so a click after the fragment is detached is still a no-op. The unused `view` parameter exists only to fit the dispatch signature. `AlbumVaultClickListener` itself still needs a look: index 0 must map to this method and index 1 to `VaultFragment.onQuestionClick`. A test should pin that mapping down and confirm that tapping back still pops the screen.